When a download fails partway, whether from an I/O error, an interrupt or a size mismatch, the downloader can leave open streams behind and a stray ".tmp" file next to the target. Listeners also receive progress callbacks with no URL, so a listener tracking several downloads cannot tell which one is progressing. Failed or aborted downloads should release the connection's streams, leave no temporary file on disk, and progress reports should identify the URL being downloaded.

Right now the body is read from connection.getInputStream() into a FileOutputStream opened on a temporary path, built by replacing the extension of filePath with ".tmp". If read or write throws, writer.close() and reader.close() are skipped, because they are plain statements after the loop. Even on a clean failure, such as an interrupt that leaves received at 0 or a length that doesn't match totalSize, the code only deletes the target file when it did not exist before. The temporary file is never removed. Also, onProgress is called with null where the URL belongs, which looks like an oversight since url is at hand.

I'll wrap the writer loop in try/finally so writer.close() always runs, and wrap everything after getting the reader in an outer try/finally for reader.close(). I'm using nested finally blocks and not try-with-resources, probably to match the older Java style the file seems to use. For cleanup, tmpPath has to be visible outside the inner block. I'll declare it as null before the outer try and assign it where the path is built. Then, after the existing target-file cleanup, I'll delete it when !succeeded and tmpPath != null. The null check covers failures that happen before the temp path is assigned, like the error-response branch. On success the temp file has presumably already been renamed, so it is left alone.

Tests should check three things: a mid-stream exception closes both streams and leaves no .tmp file, a length mismatch deletes the .tmp file, and listeners receive the actual url in onProgress.